The hex-dump logging routine `writetxtlog` uses cryptic local variable names (`m_Fileadr`, `Txtlogf`, `Txtlogfw`) with inconsistent casing and prefixes. This makes the method hard to read and maintain. The names should clearly say what each variable holds. Behaviour must stay exactly the same: same path, same append mode, same hex output.

`writetxtlog` builds a relative path string and resolves it against `Environment.getExternalStorageDirectory()`. If the file doesn't exist, it creates the parent directories and the file, silently ignoring failures. It then opens a `FileOutputStream` in append mode, writes `bytesToHexString(msg, len)` as bytes, and closes the stream. The logic is fine, but the locals read poorly. `m_Fileadr` carries a member-style `m_` prefix even though it is a local. `Txtlogf` and `Txtlogfw` start with a capital letter, as if they were types, and their abbreviations are opaque. I'll rename them to `logPath`, `logFile` and `logOut`, which say what they hold and follow Java local naming.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the control flow alone, including the swallowed exception on creation, the close that isn't in a finally block, and the `bRet` handling. Folding fixes into the rename would blur the review. No new test is needed beyond confirming the method compiles and still appends the same hex text to the same file.